When a chat fragment is destroyed, the shared ChatUtils singleton still holds its input layout, chat view, click listener and context. This leaves stale references alive and lets callbacks reach a dead fragment. The chat should be cleanly released when its fragment goes away. It must not disturb another chat fragment that has since taken over the singleton.

Right now onDestroy only calls super. Meanwhile initialization hands inputLayout, mBinding.chat, the style config and `this` as click listener to ChatUtils.getInstance(). Because ChatUtils is a process-wide singleton, those references outlive the fragment, and nothing ever calls exitChat. The obvious fix is to tear everything down unconditionally in onDestroy. That breaks the case where a second chat fragment has already called init before the first one is destroyed, for example when replacing one chat with another. The old fragment would then wipe the new one's wiring.

So I track ownership with a static field on the class, set right after setChatClickListener(this). In onDestroy I only call exitChat, clear the click listener with null and clear the context with null when this instance is still the owner. Before those calls I reset the field. I still need to check that exitChat and setContext(null) tolerate a null state and don't throw. A test should cover two fragments in sequence: destroying the first leaves the second's listener intact, and destroying the owner clears it.